The countdown timer view keeps ticking after it is removed from the window. Its tick chain posts itself every 16 ms until the duration is reached, even for a view nobody can see, and so it wastes main-thread work. Ticks should stop while the view is detached and pick up again when it is attached. When the timer only counts visible time, the time spent detached should not count against the countdown.

Right now the tick runnable in CountdownTimerView reposts itself with HandlerUtils.postDelayed every 16 ms whenever the timer is not finished. The only thing that ends the chain is reaching the duration. Being stopped or hidden does not end it. A detached view therefore keeps a live runnable on the handler indefinitely. I want to hook the window lifecycle. In onDetachedFromWindow I cancel tickTask. In onAttachedToWindow, if a task exists and finished is not set, I cancel any stray copy and post it again after 16 ms. Cancelling first prevents a double chain if attach runs while a tick is still queued.

With onlyVisibleWork, the next tick would otherwise count the whole gap since the last tick as elapsed time. So before reposting I reset timerState.lastTickMs to SystemClock.elapsedRealtime(). The existing comment in the tick body should also say that detaching pauses the chain. For the test, I start a 3000 ms timer with onlyVisibleWork on and run it 1000 ms. Then I detach it and check that the looper has nothing scheduled. After reattaching and running about 1100 ms more, secondsLeft should be 1, which shows the detached second was not counted.